In the RSS channel list, items that carry a description never show it. The adapter checks for non-empty description text and converts it from HTML, then throws the result away, so the abstract line stays blank. I want the description shown as formatted text in the abstract area whenever an item has one, so readers can preview an article before opening it. At the same time, the adapter should stop depending on the core string utility for its emptiness checks. It should use the project's own utility, in line with the other files being moved off the core module.

In the branch that builds a normal RSS row, getView reads item.getDescription(). If the text is neither null nor empty, it calls Html.fromHtml(contentText) and discards the return value. Nothing is ever set on holder.abstractView there, so the abstract never appears. Another branch of the same method explicitly sets abstractView to GONE, and because the holder and its views are probably reused, its visibility may be whatever the last row left it as. The fix is to pass the Spanned result to holder.abstractView.setText and set the view to VISIBLE in the same block.

One edge case worries me. When a recycled row has no description, this block does not reset abstractView. It could then show stale text from an earlier item. I should check how the holder is reset further up in getView before relying on this, and probably add an else that hides the view. Html.fromHtml without flags is deprecated on newer API levels, but the existing call already uses it, so I'll keep it for consistency rather than adding a version check here.

The other part is mechanical. Every StringUtil.isEmpty call from com.elnoren.core.util becomes StringUtils2.isEmpty from the util package. That covers the author check for favorites, the empty-source checks that fall back to "报纸" or "Rss", the reVersion check that drives classifyLayout, and the empty if on type 13. I need to confirm that StringUtils2.isEmpty treats null and the empty string the same way StringUtil.isEmpty did. Otherwise the fallback labels and visibility toggles would shift quietly. Other files are probably being moved off the core util too, so I'll leave those to their own edits.

For testing, a row whose description holds simple HTML should show rendered text with abstractView visible. A row with a null or empty description should not show an abstract. Scrolling a list that mixes both kinds should not leak text between recycled rows. The source fallbacks for resource type 2 versus the others should still produce the same tag labels.